Replay is losing notifications and holding on to database connections. The initial notify history query covers a ten-day window by CREATE_TIME, but its day-stamp filter only reaches one day back from the "since" value, so older rows in that window never come back. When three or more notifications share a millisecond, some still collide and overwrite each other in the replay map. The flight-id lookup should pass flight ids as bound parameters instead of building them into the SQL text. When the row limit is hit, the database resources must still be released. Replay should show every notification in the window and must not exhaust the connection pool.

In generateInitialNotifyHistorySql the CREATE_TIME range runs from since - 864000000 up to since, which is ten days. The DAY_STAMP range on notify_history_helper does not match it. Both of its bounds are built from since / 86400000, and that is long division, so the value is already truncated before Math.ceil and Math.floor run. The upper and lower day numbers therefore always come out the same, and the helper join only keeps rows stamped with the single day of "since". For since = 172800001 both bounds are 2. Any notification created earlier in the ten-day window is dropped before the CREATE_TIME condition is even checked.

I want the lower bound to come from the start of the window, (since - 864000000) / 86400000, and the upper bound to stay as it is. That division truncates too. For positive values that is the same as flooring. When since is less than ten days, the numerator is negative and Java truncates toward zero, so for 172800001 the bounds become 2 and -7. That is tighter than a true floor would be, which only narrows a range that already starts before zero, and the CREATE_TIME condition still sets the real limit. I'll rewrite the comment so it describes the new bounds and doesn't keep a note about both bounds being equal.

In the two notify-map builders, a timestamp that is already a key in completeNotifyMap is moved forward by 1 ms only once. If three entries share a time, the third one lands on the second one's shifted key and overwrites it. Changing the if to a while keeps moving forward until the key is free, and that covers any number of collisions. The shifted value is still what gets stored as the key, the NotifyTimestamp and the ServerTime, so the comment about the replay showing the moved time stays true. It should say "until the key is free" instead of "only once".

In the flight-id query the SQL is currently run through a plain Statement with executeQuery(sql). I'll switch it to connection.prepareStatement(sql, TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY), bind the flight ids onto it, and call executeQuery() with no argument. I keep the same scroll and concurrency settings and the Oracle setFetchSize. I still need to look at where this sql string is built. It must use one placeholder per flight id, in the order the binding helper sets them, or the query will fail at execution.

In three of the query methods, the branch taken when maxRowsLimit != 0 and size >= maxRowsLimit only logs and then skips building the maps. I should check whether anything releases the statement, result set and connection on that path. The else branch probably closes them after building the DTOs, but if I'm reading it right, the limit path leaks a connection every time it is hit. I'll close statement, resultSet and connection there directly. Closing the statement already closes its result set, and a second close on a closed ResultSet is allowed. A try/finally would be cleaner, but the methods already close by hand in their other branch, so a matching local fix keeps the change small.

Tests should check three things. The generated SQL for a given since should have a DAY_STAMP lower bound taken from since - 864000000, using 172800001 as the example, and a later positive value too. Three or more notifications with the same timestamp should end up as distinct keys one millisecond apart. Hitting the row limit should close the connection. The flight-id query also needs one run against a real or stub database with several ids, to confirm the placeholders and the bound values line up.